The billing screen activity holds its billing client and its "subscription owned" flag in fields with unclear two-letter names, `qq` and `oo`. Anyone reading the setup listener, the teardown in `onDestroy`, or the timer tasks that end the connection has to work out what those fields are each time. I want them to have descriptive names so the activity reads clearly, matching the cleanup going on in the related billing screens. Behaviour must stay exactly the same: same connection lifecycle, same screen routing, and nothing visible to users.

In `onCreate`, the activity builds a `BillingClient`, stores it in the lateinit `qq`, and starts a connection with a `BillingClientStateListener`. When setup finishes with an OK response, the listener queries subscriptions. It sets `oo` to true if a matching purchase is in the purchased state, then calls either `zapusk()` or `zapuskBill()`. `qq.endConnection()` is called in `onDestroy` and again inside two fixed-rate timer tasks. Each task, once `s` reaches 102 or more, cancels itself, finishes the activity, and starts `hotspot` or `valetudinarian`. Nothing is broken. The problem is only that `qq` and `oo` say nothing about what they hold.

I'm renaming `qq` to `billingClient` and `oo` to `owned` at every use: the builder assignment, the query inside the anonymous listener, `startConnection`, `onDestroy`, and both timer bodies. I'm deliberately leaving the class name and other odd names alone, such as `zapusk`, `zapuskBill`, `s`, `y`, `ph` and `lis`. The class name is probably referenced from other places, like the manifest and intents. A pure field rename keeps the change small and easy to review. Both fields are public `var`s, so I still need to search the project for any outside reference to `qq` or `oo` before renaming. The sibling `valetudinarian` screen is getting the same kind of treatment for its binding and SKU fields.

The main edge case is name resolution inside the nested scopes. The timer lambdas run inside a `TimerTask` and the listener is an anonymous object. `billingClient` has to resolve to the activity property there, not to something on the inner receiver. As far as I know neither type has a member by that name, but I'll confirm it compiles. There is nothing new to test. The existing behaviour should hold: the project builds, an owned subscription still takes the `zapusk()` branch, and the connection is still ended when the activity is destroyed and when a timer finishes.